The SSO login web view treats any page on the SSO host whose URL contains the text "token" as the callback. It then stores everything after the first "token=" as the access token. A URL with more query parameters after the token therefore saves a corrupted token, and an unrelated URL mentioning "token" can trigger login. Only the actual value of the token query parameter should be accepted and stored.

In onPageCommitVisible the check is a plain substring test, url.contains("token"), combined with isSsoHost(url). The stored value is url.substringAfter("token="). For "...?token=abc&x=1" that stores "abc&x=1". A URL that has "token" only in its path or in another parameter's name also passes the check. Such a URL would then store the whole URL, or a garbage fragment, and call performSsoLogin. I want to parse the URL with Uri.parse and read getQueryParameter("token"). That returns just the decoded value and stops at the next parameter. getQueryParameter throws on opaque URIs, so I guard with isHierarchical and fall back to null. The accept condition becomes a non-empty token plus the host match. An empty "token=" no longer logs in. The class comment and the inline comment need to describe the new rule.

The "error" branch stays as it is. It is still reached only when the page is not accepted, and it now also runs for URLs that mention "token" but have no usable parameter. Tests should cover several cases. "?token=abc&x=1" should store "abc". "?token=" should not call login. A "token" path segment alone should not trigger login. A matching token on a foreign host should still be rejected.